The profile tab's feeling button stays hidden even when the church has the feeling module turned on. The profile should show the button, and load the latest feeling, whenever the synced church configuration enables the module. Otherwise members can't reach the feature from their profile.

Right now HomeUseCase syncs the feeling configuration and reads calroTroDao.configuration. It treats the module as enabled only when feelingModuleEnabled is exactly true, and emits that with the notification frequency. Nothing persists the value anywhere. ProfileFragment decides on its own by reading a boolean "FEELING_MODULE_ENABLED", which defaults to false. That read is moving to SessionManager. Unless something writes the key, the profile never sees true, so the button is always gone.

Rather than have the profile query the DAO itself, I'll write the computed flag into SessionManager under that same key, right after the sync and before emitting. The key string has to match the fragment's read exactly. A missing configuration still means false, and that gets written too, so a disabled module overwrites an earlier true. This only works if the home flow runs before the profile reads the key. That ordering probably holds but still needs a look. A test should check that the stored flag follows the emitted enabled value in all three cases: true, false, and no configuration.